The payment detail bottom sheet does not look like the rest of the app: its content is drawn without the app's own theme, so colors and typography can differ from other screens. The sheet should render inside the app theme for a consistent appearance.

Right now the composable grabs the controller from GlobalSheetController.INSTANCE and builds a composable lambda around SheetContentLambda. It passes that lambda to SheetSurface.render. That path probably supplies only a generic surface rather than the app's theme, so whatever the sheet shows falls back to other styling. The fix that fits is to hand the same lambda to ThemeKtKt.CWTheme instead. The themed wrapper then provides the app's colors and typography to everything inside the sheet. Reworking each child composable to pick its colors explicitly would be the heavier alternative.

The lambda itself stays as it is: the same key, -71131128, and the same state order of first, fourth, third, second, which the existing comment ties to the constructor. The composer and the changed flag of 6 are also passed the same way, so recomposition behaviour should not shift. One thing still needs a look: whether CWTheme also draws the surface background that SheetSurface gave, so the sheet keeps a visible backdrop. A UI test should confirm that the sheet's text and background use the theme colors, and that the sheet still opens and closes through the controller.